The test launcher's helper for finding an on-screen element by label only matches visible text. Icon-only controls such as buttons or images that carry just a content description can't be located or clicked by name, and they aren't scrolled into view inside lazy lists. Tests need to reach these elements by the same label lookup, so icon actions can be driven like text ones.

Right now `reveal(text)` in `Launcher` checks `onAllNodesWithText(text)`. If nothing matches, it walks every node with a scroll-to-node action and tries `performScrollToNode(hasText(text))` on each, swallowing failures. It then returns the first text match, scrolling it into view where it can. Because every step keys on `hasText`, a node that exposes only a content description is never found, never scrolled to, and `onFirst()` fails. That is the usual case for an icon button.

I'll build one matcher, `hasText(text) or hasContentDescription(text)`, and use it for the existence check, the scroll-to-node attempts and the final lookup through `compose.onAllNodes`. Keeping a single matcher makes those three steps agree. An extra fallback pass for descriptions would split the logic and could return a different node than the one it scrolled to. `onAllNodesWithText` is no longer needed, and `hasContentDescription` needs importing. One edge case is that a label shown as text on one node and used as a description on another now matches both, and `onFirst` picks whichever comes first in the tree. That is acceptable for a "first node" helper, but worth knowing. A test should cover clicking an icon-only button by its description, including one placed off-screen in a lazy list, and should check that lookups by text still work.